The VIP warning toasts in VipDialogUtils are out of step with the rest of the app. Their ResourceHelper import and their toast call use names that the app's toast code no longer offers. The app's shared toast and resource helpers should be used the same way everywhere, so this class builds and behaves like the other callers.

Right now showWarningToast and showWarningToastRes call ToastHelper.showTypedToast. They pull ResourceHelper from app.util3. The new ToastHelper in net.evretro.draw.utils exposes show(CharSequence, ToastType) as its main entry. The old names are gone: showTypedToast, showText, showWithType. So every typed-toast caller has to move to show. Other callers such as DraftImportCallback and NotificationProgressListener are moving the same way. This class also needs ResourceHelper from net.evretro.draw.utils so it matches the adapters. I keep the TOAST_TYPE_WARNING alias because the enum still defines it, which leaves the argument unchanged.

The new helper ignores the type and shows a plain toast. It also shows nothing for empty text and moves calls from other threads onto the main thread. The unused Context parameter on showWarningToastRes stays so callers are untouched. Other files that still use showTypedToast probably need a check too. A test should confirm that a warning string resource comes up as a short toast.